The view-binding classes in package `o` each look up their child views through a different helper, such as `ViewFinder.findChildViewById`, `ViewLookup.findChildViewById` or the unclear `onPageScrolled.asInterface`. None of these is the standard lookup from the view-binding library. This makes the bindings, starting with `AccountFormBinding`, hard to read and tied to helpers that serve no clear purpose. All of them should resolve their views through the AndroidX view-binding library's own lookup and reference the app's `R` class explicitly. Behaviour must stay exactly the same, including which missing view is named when binding fails.

In `AccountFormBinding.bind`, each child view (email, email_layout, name, name_layout) is fetched through `ViewFinder.findChildViewById(rootView, id)`. Before each lookup the code assigns `id`, so the failure path can report the first view that was not found. The other bindings do the same through `ViewFinder`, `ViewLookup` or `onPageScrolled.asInterface`. I want every one of these lookups to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's canonical helper, and it takes the same (View, int) arguments, so each call site changes by name only.

I am doing a direct one-for-one call swap rather than unifying the various local helpers into one project wrapper, because a wrapper would just add another indirection. I also need an explicit `import br.com.zallenex.R`, since these classes sit in package `o` and the R references have to resolve to the app's resources. The branch-counter arithmetic is not touched, and neither are the `% 2 == 0` paths that perform a lookup and then throw via `((Object) null).hashCode()`. Inside those paths I still switch the lookup call so no reference to the old helper remains in this class. In `ExchangeInformationBinding` there is a bare `onPageScrolled.asInterface` call whose result is discarded, and it gets the same swap.

The other changed bindings need the same swap. Those include ReviewFormBinding (whose `R.id.stars_apperance` spelling must stay as-is), CameraPickerBinding, WebFaqBinding, ExchangeInformationBinding and CartFooterBinding, plus further bindings not named here. Whether `ViewFinder`, `ViewLookup` and `onPageScrolled.asInterface` still have other callers needs a look before anyone removes them. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the exception still names the first missing ID in lookup order.